Users can message the owner of an ad, an investment or an investment ad through the shared contact flow, but they cannot contact an agent that way. The contact flow should also accept agent messages and deliver them to the agent, so people can reach agents they find in search.

ContactUseCase sends a message by switching on a type string. "ad_message" goes to AdRepository, "investment_message" to InvestmentRepository, and "investment_ad_message" to InvestmentAdRepository. Any other type falls through to null. An agent contact request therefore does nothing. AgentsRepository offers searchAgents but no message method. I'm giving it an agentMessage(id, MessageRequest) that calls the service's sendAgentMessage and wraps the reply with unwrapResult, the same way the other repositories work. Then ContactUseCase can take AgentsRepository through its constructor and map "agent_message" to it.

I want agents to follow the same dispatch as the other types rather than getting a separate path. That way validation and the rest of the flow stay shared. Since the constructor gains a parameter, the DI wiring and any test fakes need updating. A test should check that "agent_message" reaches agentMessage with the right id and body, and that unknown types still return null.